The article list and category screens can miss a fetch that finishes while they are resuming. If the fetch completes after the screen has reloaded its list but before it starts listening for the "receivearticles" broadcast, the screen stays empty or stale until something else triggers a refresh.

In ArticleListFragment.onResume, refreshArticles() runs first. The title and options-menu work follows, and articlesReceiver is registered with LocalBroadcaster only at the very end. The receiver is unregistered in onPause, so there is a gap between the reload and the registration. A fetch that ends inside that gap sends its broadcast while no one is listening, and the reload has already read the old data. CategoryFragment has the same ordering with refreshContent and updateFooter.

I move the registration ahead of the refresh in both fragments and keep the comments about pairing with onPause. With that order, any fetch either finishes before the refresh, which then sees its data, or finishes after registration, which then hears its broadcast. A duplicate refresh is harmless. In CategoryFragment the registration stays inside the getActivity() null check.

The test should cover both the category screen and the article-list screen. It runs the fetch whenever the adapter reports an empty list during resume, then asserts that the list eventually fills.